The accessibility "move/resize" entries in a block's menu crash when used, because the action behind them throws instead of doing anything. Choosing one should move or resize the block by one step, just as a drag would, and report that it was handled.

Today BlockMoveAction.invoke throws an UnsupportedOperationException, so any screen-reader user who picks a move or resize entry from the block menu brings the launcher down. The class already holds everything it needs. It has the block as it will be after one step (moved), the original, its index, the onMove callback, the grid state, the state and the page's blocks. The menu builder has done the stepping already, so I don't need to recompute anything here.

I'll pass moved to onMove, which places it the way a finished drag would, and then return Boolean.TRUE so the custom action reports that it was handled. I could have applied the placement here using the page's blocks and the grid state, but that would copy logic onMove already owns. It would also risk differing from the drag path, which now commits through DropCommitLambda. The class comment needs updating to describe this behaviour. A test should invoke the action and check that onMove gets exactly moved and that the result is true.